Status rows in the feed misbehave in a few ways. On a quiz row that has been recycled from an ordinary status row, tapping "read more" still runs the old row's action instead of opening the quiz. Images embedded in status text are sized with integer arithmetic: an image wider than its container collapses to its natural height, and smaller images get stretched to the wrong height. Several images loading at once can also take one another's heights. Image downloads also leave HTTP connections open. Quiz taps should open the quiz, inline images should keep their aspect ratio at the container width, and fetches should release their connections.

When the quiz branch of the status adapter binds a row, it tags statusTopbox with the quiz id and gives it a click listener. It never touches txt_readmore. Rows are recycled, so a row last used for a normal status keeps that status's read-more listener. On a quiz row, that listener swallows the tap or opens the wrong thing. I'll clear the listener on txt_readmore and mark it not clickable in the quiz branch, so the tap falls through to the top box and opens the row's own quiz. The non-quiz path probably sets its own listener every time it binds, so resetting here shouldn't break it, but I should confirm that.

The image parser computes the height in fetchDrawable as (container width / intrinsic width) * intrinsic height. That is whole-number division done first. With a 720 px container and a 300x200 image, it truncates 2.4 to 2 and gives 400 instead of 480. Any image wider than the container gives 0. The result goes into a field named hight that is shared by every image this parser loads, and onPostExecute reads it back. With more than one image in flight, one task can pick up another's height.

My fix is to multiply before dividing, container width * intrinsic height / intrinsic width, and keep the value in a local variable. In onPostExecute I'll read the height from result.getBounds(), since fetchDrawable already sets the bounds to that value. Switching to floats would also work, but multiplying first stays in int and gives the right answer. The fallback to getIntrinsicHeight when the height is 0 stays. It now covers the case where the container had no width yet. One thing to check: drawable can be null if decoding fails. The existing catch probably handles that, so I'll leave it alone.

fetch returns the live entity stream from a DefaultHttpClient that is never shut down, so each image leaks a connection manager. I'll read the entity into a byte array with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and shut down the connection manager in a finally block. The stream has to be fully buffered before shutdown, because shutting down first would close the socket under the decoder. Images in status text are small, so buffering them is fine.

Tests should check these things. A quiz row recycled from a non-quiz row should open its own quiz id when read-more is tapped. A 300x200 image in a 720-wide container should get a height of 480. An image wider than the container should get a proportionally smaller height, not its intrinsic height. Two images loading together should each keep their own height.